The download helper in Utils that writes a response body to disk uses confusing local names: the downloads folder and the target file are both named after a "future studio icon", and the read buffer is called "fileReader". This makes the method hard to follow and review. Rename these locals to describe what they actually hold, and keep the behaviour exactly the same.

In writeResponseBodyToDisk, the directory under external storage at "/Mspot/downloads" is held in futureStudioIconFile. The file named userid + "_" + filename inside it is futureStudioIconFile2. The 4096-byte array used for the read/write loop is fileReader. None of these names match what the values are, and fileReader even suggests a java.io reader type, which it is not. The logic itself is fine: create the directory if missing, create the file if missing, stream the body into a FileOutputStream while counting fileSizeDownloaded. So the work is purely naming. I'll use downloadDir, downloadFile and buffer.

I'm deliberately not touching the control flow, the hard-coded path, the buffer size or the stream handling, even where they could be tidied, so this stays a safe rename with nothing to re-verify. All three names are locals, so nothing outside the method depends on them. I just need every use inside the method updated consistently, including the FileOutputStream constructor, both read and write calls, and the getPath() call on the directory. No new test is needed beyond confirming a download still lands at the same path with the same contents.